The YouTube category screen names its fields in a way that misleads readers. The YouTube Data API client is called adManager. The Gson JSON factory is adConfig. The HTTP transport is adRequest. None of these has anything to do with ads, so the names make the code look as if it manages advertising when it only builds a client that the playlist screen uses. Sibling screens share the same problem under other unrelated names. The fields and the comments about them should name what they actually hold, and the behaviour should stay exactly as it is.

The field adManager holds the YouTube client. setupRecycler builds it through YouTube.Builder from adRequest, a NetHttpTransport, and adConfig, a GsonFactory. That happens only when items is empty, which is every onCreate. The click path reads the field into a local that is already called youtubeDataApi. It calls Intrinsics.throwUninitializedPropertyAccessException if the field is null, then passes it to YoutubePlaylistActivity.Companion.setService before startActivity. The code itself already calls the thing youtubeDataApi in that local. Youtube2Activity and Youtube3Activity already call the field youtubeDataApi, but their transport and factory fields are schedulerHelper and thumbnailCache.

I'm renaming the fields to youtubeDataApi, jsonFactory and httpTransport. Those names match the local in the click path and the field already in the other two screens, so the whole family reads the same. I could instead rename the local to match adManager. That would spread the wrong name further, so I'm not doing it. Pulling the builder into a shared helper could also remove the repetition, but that is a refactor beyond renaming. A pure rename keeps the risk near zero.

One edge case matters. Inside the click method, the local youtubeDataApi will shadow the field of the same name. Because of that, the read has to stay qualified as this.youtubeDataApi, or the local would read itself. The encoded string passed to the uninitialized-property exception stays untouched. I won't interpret it, so any message text it carries is out of scope. The comments in setupRecycler's doc and near the companion handoff mention adManager and need the new name too.

The same edits apply to Youtube4Activity and Youtube6Activity, and the transport and factory renames apply to Youtube2Activity and Youtube3Activity. Other screens probably follow the same pattern, so I should search for any remaining adManager, adConfig or adRequest references. A test should pin that tapping an item after onCreate still hands a non-null client to the companion and launches the playlist screen with the category and video id extras.